In PersonalJobFragment, the reply to a job action (sendAction) and the reply to a decline request (loadDeclineReasons) are handled by two nearly identical callbacks. Each one dismisses the loading indicator, checks for a 200 response and Status "1", shows the server message or a generic error, and swallows exceptions. Only the Status "1" step differs between them. Because the same handling is written twice, any fix to errors or loading has to be made in both places, and the two copies can drift apart. The user-visible behaviour of both calls must stay exactly as it is.

Today both methods raise the loading indicator and then hand an anonymous Callback<ResponseBody> to enqueue. The two onResponse bodies match line for line except in the Status "1" branch. Each dismisses loading. If the code is 200, it parses the body into a JSONObject and compares "Status" to "1". Any other Status shows "Message" through showCustomAlertStyle1, and a code other than 200 shows strAlertMessage_Something. Exceptions are printed and then swallowed. Both onFailure methods only dismiss loading. The single difference is the Status "1" branch. sendAction shows the message with showCustomAlert and calls loadJobs. loadDeclineReasons calls showDeclineReasons with the optional "LstReasons" array.

My plan is an abstract inner class, JobReply, that implements Callback<ResponseBody>. It holds the shared onResponse and onFailure and exposes one abstract method, onStatusOne(JSONObject), for the branch that differs. Each call site then becomes an anonymous JobReply that overrides only that method. I want the class inner, not static, because its shared handling uses the fragment's helper and the Status "1" branches call loadJobs and showDeclineReasons on the fragment. Other approaches would be a helper method that takes a lambda, or a shared Callback built from a Runnable. Those would still need a functional interface that can throw JSONException. An abstract class fits the style already used in Retrofit callbacks and keeps each call site short. I declare onStatusOne as throws JSONException because both branches call getString or opt methods. The outer try/catch already catches Exception, so an exception thrown by a subclass is handled the same way it is now.

Edge cases keep their current behaviour. dismissLoading still runs first, before any parsing. A null body on a 200 response still raises an exception inside the try and is only printed. A missing "Status" key throws JSONException and is likewise swallowed. onFailure still only dismisses loading and shows no message, which matches what both call sites do now. Both callers call helper.showLoading before enqueueing, so the class Javadoc should say the reply is meant for requests sent with the loading indicator up. job in loadDeclineReasons is already final, so the anonymous subclass can still capture it.

Nothing outside these two methods needs to change. I should search the fragment for any other enqueue with the same pattern that could also use JobReply. The class is public, so other code could reuse it, but I will not assume any does.

A test should pin down the behaviour for each path. With Status "1", sendAction shows the message and reloads jobs. With Status "1", loadDeclineReasons passes LstReasons to showDeclineReasons. Any other Status shows Message as an error. A code other than 200 shows the generic string. Failure dismisses loading only. Loading is dismissed on every path.